When a page in the H5 container has a file input, the user can pick an image from the album or take one with the camera, but the chosen file never reaches the page. The system web view and the UC web view both have this problem. The picked file should be delivered to the page's file input so that uploads work.

In GalveMexUCWebView, onActivityResult has an empty body, so a picker result forwarded to the UC view is thrown away. The page's pending file callback never gets an answer. On the system side, GalveMexWebChromeClient starts the picker from the activity. When the page lives in a GalveMexH5Fragment, the result therefore lands on the activity rather than on the fragment that owns the web view. Hosts would each have to forward it by hand.

The UC view already holds its chrome client, so the simplest fix is to pass the call to it: when webChromeClient is a WVUCWebChromeClient, call its onActivityResult. I do this instead of keeping the result in the view myself. The safe cast leaves the method doing nothing when a different client is set.

For the system path, I give GalveMexWebChromeClient an optional fragment and start the picker from that fragment when one is given, falling back to the activity otherwise. GalveMexH5Fragment then overrides onActivityResult and hands the result to its client. The test should open a real fragment and check that cancel answers the callback with null. It should also check that an image delivered through the activity arrives at the page's callback.